The lottery and red-envelope play-state codes returned by the server appear as bare numbers in many places, such as 2 for "already played today" and 3 for an abnormal state. This makes the checks hard to read and easy to get wrong. They should use one shared, named definition of these states so every caller interprets the codes consistently.

Right now the member presenter's red-envelope callback compares the returned Integer directly against the literal 2. When that matches, it toasts member_used_red_envelope and returns. The same magic number recurs in the mine presenter, the mine fragment, the index presenter, the click listener and the order evaluation screen. The last two also test for 3, and use "less than 2" or "at least 2" as a range boundary. Nothing ties these literals together, so a reader has to rely on comments to know what they mean.

I'll reference a shared play-state definition, importing LotteryPlayStateDef and comparing against its END and CANT values, instead of redefining constants per class. END must keep the value 2 and CANT the value 3, so the ordering comparisons elsewhere behave exactly as before. In this presenter the null check that precedes the comparison stays untouched, and unboxing against an int constant behaves the same as against the literal.